The setup code in WebViewContainer is cluttered with leftovers that make it harder to read and maintain. There is a padding variable that is always zero, bare -1 values used for layout width, a manufacturer lookup whose result is thrown away, and redundant casts of the context to Activity and FragmentActivity inside a branch that has already checked the type. The file also carries imports that these leftovers are the only reason for. I'd like this block tidied so its intent is obvious at a glance, with no change to layout, padding, WebView settings or client wiring.

At present the container computes a pixel height and builds a BpWebViewWrapper. It reuses the existing layout params or creates MarginLayoutParams with width -1, and pads the wrapper with a local `padding` that is always 0. Inside the `context is FragmentActivity` branch it casts the context to Activity to build a WebFileChooserClient, which it calls `clientBase`. It then evaluates `Build.MANUFACTURER.lowercase()` and discards the result. It casts the context again to FragmentActivity for JsBridge, and later installs `clientBase` as the chrome client. None of that noise affects behaviour. It just hides what the block actually does.

The fix is purely cosmetic. I'll write the width as ViewGroup.LayoutParams.MATCH_PARENT, which is the constant that -1 stands for, and update the comment to match. I'll inline the zero padding as setPadding(0, 0, 0, 0). Removing the call entirely would also be an option, but keeping it explicitly zeroes any padding the wrapper might set itself, so I'll leave the call in. The dead manufacturer expression goes. Inside the `is FragmentActivity` check, Kotlin smart-casts `context`, so both casts can go. That relies on `context` being smart-castable there; View.getContext() is a Java getter, so I'll confirm it compiles. I'm also renaming `clientBase` to `chromeClient`, because that is the role it plays when assigned to `view.webChromeClient`.

Nothing else should move. The setting flags, the JsInterface name "javascript_obj", the WebErrorClient wiring and the attribute parsing order all stay as they are. Once the Activity and Build imports are unused, I'll drop them. A test should confirm that after init the wrapper has MATCH_PARENT width, the computed height and zero padding. It should also confirm that in a FragmentActivity the WebView's chrome client is a WebFileChooserClient and its view client is a WebErrorClient.